On the ticker detail screen, the period chart is a plain series with the first and last x labels under it. Nobody can touch it to read a value. The header always shows the period's last value. I want the chart to behave like the market chart: the line is coloured by the change, there is a reference line, high, low and end marks, and axis labels. Holding a finger on the chart should put that point's value in the header, and lifting the finger should bring back the last value. Without this, the only way to read a past price is to guess it from the line.

Right now the body draws `Folio.series` with the values, the reference and an up/down colour at 200f, and under it a row holding the first and last x labels. There is no touch handling. The header is given `data.values.lastOrNull()` and falls back to the intraday price and then the current price. I plan to replace that with a chart built on a Canvas. It will use the market2 drawer, a pointer tracker that maps the finger's x to the nearest index, and a selection state kept per period that the header reads before it falls back.

The drawer needs a handful of small static helpers in this utility class. `v` returns the x of an index: the points spread evenly from paddingStart across width, and with fewer than two points the single point sits in the middle, which avoids dividing by zero. `w` returns the y of a value, with minY on the plot's bottom. I still need to check that callers never pass a yRange of zero when every value is equal, because this helper does not guard against it. `W` formats a label with grouping and two decimals under Locale.US, so the separators do not depend on the device locale. `d0` measures the text and returns the top-left corner that centres it on an anchor. `T` draws a tag: a rounded box padded `padding` px at the sides and half that at the top and bottom, with a corner radius equal to the half height so it looks like a pill. It is filled first, then stroked with the border colour, and the text is drawn on top. Both colours go through `DrawScope.argbLong`, so the caller can pass either a Color or its long.

I want to reuse the market2 drawing code rather than grow `Folio.series`. Those pieces already handle padding, the marks and the entry animation, and the tracker spreads points over the same padded width that `v` uses, so a touch lands on the point that is drawn.

A test should render the detail page and press down at the canvas's left edge. The header should then show the first value of the "1D" period, formatted with "%.2f". After the finger lifts, it should show the last value again.